Image rotation based on EXIF orientation relies on a bundled EXIF reader. We want it to read orientation through the standard AndroidX EXIF support instead, so that orientation handling stays maintained and consistent with the platform and the bundled reader can be dropped.

Today getRotatedBitmap in BitmapRotator builds an ExifReader from the incoming InputStream, asks it for the integer "Orientation" attribute with a default of 0, and hands that to rotateBitmap. On IOException it goes into the catch branch, which per the doc comment leaves the bitmap unrotated. The dependency on the exif package's ExifReader is what I want gone. androidx.exifinterface.media.ExifInterface exposes the same stream constructor and the same getAttributeInt(String, int) shape, so swapping the import and the type is enough here. I keep the literal "Orientation" tag and the 0 default, so rotateBitmap still sees whatever value it sees today.

Other things still need doing. The androidx exifinterface artifact has to be on the module's dependencies. Any other users of ExifReader need checking before the bundled reader goes away. A test should feed streams with each orientation value, plus one with no EXIF data, and assert the resulting rotation matches what it is now.